Rotating the device while the app has a single visible activity makes our app-level callbacks misbehave. Listeners get a "went to background" event when the activity stops for recreation. Then the recreated activity's create counts as a fresh app launch, and its start fires a "came to foreground" event. None of these is real: the user never left the app. Anyone tracking sessions, pausing work or logging launches from these callbacks gets spurious events on every rotation. A configuration change should fire no background, launch or foreground event.

Right now onActivityStopped decrements mStartedCount, and when it reaches zero it sets mAppBackground and notifies listeners of background. onActivityCreated treats any create while mStartedCount is zero as a launch, sets mAppLaunched and notifies listeners. onActivityStarted increments the count, and since mAppBackground is true it reports a foreground switch. During a rotation the only visible activity stops and is recreated, so all three events fire even though the app never left the screen. The count goes to zero, but the activity is only changing configurations.

I want one piece of state that says "the last stop was a configuration change". In onActivityStopped I store activity.isChangingConfigurations() into a new mChangingConfigurations field. Background then fires only when the count is zero and that flag is false, and onActivityCreated counts a launch only under the same two conditions. The next onActivityStarted clears the flag, so it covers exactly the gap between the stop and the new start. mAppBackground is never set in the rotation case, so the existing foreground logic in onActivityStarted already stays quiet with no extra condition. I considered checking isChangingConfigurations in onActivityCreated instead, but the new instance has no such state to report. The flag has to come from the stopping activity.

Edge cases: a stop that is not a configuration change writes false, so a stale flag can't suppress a later real background. With several activities started, a rotating activity stops at a nonzero count and nothing fires anyway. The flag is then cleared on the next start. Tests should rotate a lone activity and assert that no background, launch or foreground callbacks fire. They should also confirm that a normal home-press background and return still fire both events, and that a create after a real background still counts as a launch.